The file filter dropdown in this dialog is still built on the old column-definition class, which the rest of the code base (the book store, the video database, the combined browse list) is moving away from. Move the dropdown onto the shared list manager they now use, so it builds and shows its choices as before, with the saved selection restored.

Right now the filter panel builds a ColumnDefinition from STRINGS[15], a width of 32 and a label from settings. It marks it not editable and not searchable and gives it the app context. Then it takes the choices model, drops element 0, calls updateChoices and wraps the result in an ItemComboBox. The selected id comes from settings, with 3 as the default. Other classes now create and attach ItemManager instead, so this dialog has to follow or it drifts from the shared type. I am keeping the same constructor arguments and context, and I am not rewriting the combo setup. getChoicesModel becomes getListModel and updateChoices becomes onChanged. I map the two restriction flags to setSortable(false) and setNullable(false), following the pattern used for lockedColumn.

The ordering matters. Element 0 has to be removed before the refresh. Otherwise the combo probably shows an extra first entry, or the default selection of id 3 points at the wrong item. I still need to check that ItemComboBox accepts an ItemManager, and whether this file still needs the old import. A test should pin down three things: the model without its first element, the selection restored from settings, and the flags carrying over the same restrictions.